Rename the tracking callback on the orders tab. Its parameter is called `onOffer`, but it opens an active order's tracking and has nothing to do with offers. The name should say what the callback does, so readers of the tab and its caller aren't misled.

Today `OrdersTab` takes `onOffer: (jobId: String) -> Unit`. The only place it is invoked is the «تتبّع الطلب» button, which shows when `isActive(o.status)` holds and passes `o.id`. In `MainTabs`, the argument given for it is a lambda that calls `coordinator.openTracking(jobId)`. So the callback is really a tracking opener, and the home tab already uses the name `onOpenTracking` for the same action. I'll rename the parameter to `onOpenTracking` and keep the signature and behaviour unchanged.

Because `MainTabs` passes the argument by name, that call site has to change along with it. Any other named-argument callers should probably get a project-wide check too. I'll do the same kind of clean-up elsewhere: `cat` becomes `category`, `la`/`ln` become `lat`/`lng`, `verb` becomes `isVariationDecision`, and the lowercase home-tab composables get PascalCase names. Behaviour stays the same throughout. A test only needs to pin down that tapping the track button on an active order calls the callback with that order's id.